Our call adapters and converter factories are built on local interfaces that Retrofit itself does not recognise, so they cannot be registered with a Retrofit builder. I want ResponseAdapter and its Factory to plug directly into Retrofit's call-adapter mechanism, while existing adapters keep working unchanged.

ResponseAdapter currently stands alone. It declares getResponseType() and adapt(Call<R>). Its nested abstract Factory has a get(Type, Annotation[], …) method that returns a ResponseAdapter. Neither type is related to Retrofit, so Retrofit cannot accept our adapters. The fix is to have ResponseAdapter extend retrofit2.CallAdapter<R, T> and Factory extend CallAdapter.Factory. Retrofit asks for the body type through responseType(), so I add a default responseType() that delegates to getResponseType(). That keeps every implementer, such as RxCallAdapter and the CompletableFuture adapters, compiling without renaming their overrides. Renaming getResponseType() everywhere would also work, but it touches many more files for no benefit.

adapt must now take retrofit2.Call, so I import it here. The implementers also have to switch from their local Call/Call2/Response2 types to Retrofit's. The converter factories move to retrofit2.Converter.Factory in the same way. The covariant return of Factory.get against CallAdapter.Factory.get still needs a look. A test should register a factory with Retrofit.Builder and check that responseType() matches getResponseType().